On the "more" screen, switching the game list between list and grid layouts leaves the old mode's endless-scroll listener attached. Scrolling can then trigger loads from the wrong listener, possibly duplicate page requests. Pack lists (callType 4) also keep trying to load more, though they arrive in a single response. Only the active mode should page, and pack lists should not page at all.

When the list branch runs, it removes the spacing decoration, builds a new `listScrollListener` with the vertical `LinearLayoutManager` and adds it. The grid branch does the same with its own scroll listener. Neither branch removes the other mode's listener, so after a toggle both `EndlessScrollListener` instances are attached to `gameList`. The stale one still points at the old layout manager and page counter. It can fire load requests as the user scrolls, which probably causes duplicate or out-of-order page loads. The fix is to mirror the existing `removeItemDecoration` call in each branch: the list branch removes `gridScrollListener` and the grid branch removes `listScrollListener`. I'd rather do this than call `clearOnScrollListeners`, because other scroll listeners might be registered on the RecyclerView. On the first switch the field may still be null, which should be harmless; I still need to confirm that `removeOnScrollListener` tolerates a null argument.

For callType 4, `PackTask` returns the whole pack, so I set `hasMore` to false before executing it. That stops further paging. I need to check that the scroll listeners actually consult `hasMore`.

A test should toggle the mode several times, scroll to the end, and assert that only one load is issued. It should also assert that a pack list never requests a second page.